The note viewer misbehaves in several small ways. An HTML-bodied note opened while storage is not writable shows nothing useful, and one whose HTML file cannot be read keeps whatever view was showing before. Sharing a screenshot makes the open note reload itself. The background image stream is never closed. The previous/next id list can be read half-filled while it refreshes in the background. The viewer should always show a body, either the HTML or the plain text. Sharing should only register the screenshot with the media scanner. These fixes matter for correct display and stable navigation.

Today the id list behind previous/next navigation, mIds, is refilled on a background thread by clearing it and adding ids one by one from the cursor. The main thread reads the same list when it handles MSG_ALL_IDS_UPDATED and when it navigates, so it can see an empty or half-filled list during a refresh. I want the background code to fill a fresh ArrayList and assign it to mIds only once the cursor has been read. Marking the field volatile lets the main thread see the new reference. Adding locking around every read would touch far more code for the same result. One edge case changes: a null cursor used to leave the list cleared, and now it leaves the previous list in place. The handler was never told in that case anyway, so keeping the old ids is the better outcome.

In the body display, the HTML branch is guarded by Utils.isSdCardOKForWrite. When storage is not writable and the note has an HTML pathname, neither branch runs, so the title, doodle tag and text body set inside the HTML branch are skipped. I will fold the storage check into the first condition. Then an HTML note without writable storage falls back to the plain text path, and the final else handles only the writable case. Inside that branch, a failed read currently leaves the visibilities as they were, which can leave a stale WebView showing. When htmlContent is null I will make mBody visible and hide mBodyWebView. The title, doodle tag and body updates already run either way.

changeThemeBackground passes openInputStream straight into BitmapDrawable.createFromStream and never closes the stream. Wrapping it in try-with-resources fixes that. Because close() can throw, the catch widens from FileNotFoundException to IOException, which still covers a missing file. This needs an InputStream import. The edit-mode fragment has the same pattern and should get the same treatment. There, mBackgroundUri should be updated only after the image actually opens, so a bad pick does not get saved.

The share path builds a file Uri for the screenshot and then broadcasts ACTION_MEDIA_MOUNTED on the external storage root. As the existing comment admits, that broadcast also matches this fragment's own receiver, so sharing reloads the current note. The real goal is to get the screenshot indexed. ACTION_MEDIA_SCANNER_SCAN_FILE with the screenshot's Uri does exactly that, and the Uri is already in hand. With that gone, the Environment import is unused and can be dropped. I still need to confirm that the fragment's receiver does not also listen for the scan action. It probably does not.

Other pieces move with this work. The edit-mode fragment needs a null-safe restore of the background key and the voice Uri. The doodle fragment needs to rebuild its view when the activity is recreated. Those are separate code paths, but they ship together.

A test should open an HTML note whose meta info points at a file, with external storage not writable, and assert that the text body view is visible with the note's text. A second case with storage writable and an unreadable file should also land on the text body. If practical, a share test should check that the broadcast sent is the scan action for the screenshot Uri and that the note is not reloaded.